The Robolectric tests for the online screens and for downloads each carry their own private copy of the same helper. It walks the visible rows of a list and collects the text of each row's tv_title, in order. The two copies are identical, so any fix or tweak to how tests read row titles has to be made twice, and the copies can quietly drift apart. I want one shared way for every test to read the on-screen titles of a ListView or RecyclerView. Test behaviour should stay exactly as it is today.

Right now OnlineScreensTest has a private static titles(ViewGroup) helper. It loops over the list's children from 0 to getChildCount(), looks up R.id.tv_title in each child, skips children with no such view, and returns the texts in order. DownloadsTest has the same method body. Both are used inside idleUntil conditions and assertions, and once to find the row to click, mostly to wait until a screen has bound its rows. Examples are waiting for "林小雨 - 晨光" in the new-albums RecyclerView, for "Paper Lanterns" in the Lfidufwey list, or checking that the download tab shows exactly ["D"] after a delete.

The problem is duplication, not a bug. Both copies count only attached children, which is the right meaning for "rows on screen", and they agree today. But a third test class would likely copy the method again, and a later change to one copy, for example to handle a row layout without tv_title, would leave the other behind. TestSupport already holds the shared polling helper idleUntil, and most of these call sites are already written as TestSupport.idleUntil(() -> titles(...)). So the helper that reads the screen belongs next to the helper that waits on it.

I'm moving the method into TestSupport as a public static with the same signature and body, and keeping its doc comment. I'm not inventing a new abstraction such as a matcher or an adapter-based reader. Reading from the adapter would change the meaning: it would return all items instead of the rows laid out on screen, and some tests depend on waiting for layout to actually happen. Keeping the ViewGroup parameter means it still accepts ListView, the custom Lfidufwey list and RecyclerView without overloads. The cast to TextView stays as it is. Any row whose tv_title is not a TextView would throw in both places today too, so nothing changes there.

The call sites become TestSupport.titles(...). In OnlineScreensTest that covers the new-albums, today's-picks, playlist, MV and playsFromTappedRow checks. In DownloadsTest it covers the album download, the ringtone screen and the local-delete test, where titles is called both inside the wait and for the row index and the final assertEquals. After the move, the imports need tidying. OnlineScreensTest no longer needs java.util.ArrayList. I should check that ViewGroup and TextView are still used elsewhere in it before dropping them, and the lines suggest they are, for the casts. DownloadsTest loses its ViewGroup and TextView imports. It probably keeps ArrayList and List for other code, so I'll leave those unless the compiler says they're unused. TestSupport gains ViewGroup, TextView, ArrayList and List, and it can resolve R directly because it lives in the same com.talretix.yinyuemus package.

One edge to keep in mind is the row lookup: the helper uses findViewById on each child, not a direct-child search. That means nested layouts still work, and headers or footers without a tv_title are skipped rather than giving an empty or failing entry. The new-albums screen has a footer, which is probably why the null check matters there. Keeping that exact behaviour is the point of moving the code rather than rewriting it.

For verification, the existing tests are the test: every affected case in both classes should pass unchanged, since the helper's output is identical. The ones that depend most on order and exactness are the playlist test, which expects exactly ["A", "B"] and later ["C"], and the delete test, which expects ["D"]. If those still pass, the shared helper keeps the ordering and the null-skipping that both old copies had.